The product feed screen can crash or show a wrong category list. When the feed has fewer categories than expected, or lacks some of the main brand categories, putting the brands first can crash or lose categories. Tapping search before the feed has loaded crashes too, and leaving the screen while it loads leaves the loading dialog behind. Wanted: the brand categories that exist appear first in their fixed order, every other category (except "books") still appears exactly once in feed order, search does nothing until the feed is ready, and the dialog closes with the screen.

Today sortRootItems copies every category except those named "books" into sortedItems. It then walks the unfiltered input and, for each of six brand names, calls sortedItems.set with a fixed index from 0 to 5. set overwrites whatever sits in that slot and leaves the brand at its old position. So the category that was in the slot disappears, the brand appears twice, and if the filtered list is too short for the index, set throws IndexOutOfBoundsException. The doc comment even admits the list must already hold that many entries. Feeds that are small or arranged differently break this.

I keep the name matching but only record the matches in a six-element array indexed by the brand order. Afterwards I walk that array, and for each brand that is found and that sortedItems.remove actually removes, I insert it at a running slot counter. The counter only advances on success, so missing brands leave no gaps. The length stays the same, no entry is lost or doubled, and the non-brand categories keep the feed's order behind the brands. If a name shows up twice in the input, the later match wins in the array, as it did with set, and the remaining copy stays where the feed put it. remove relies on equals. Unless ProductCategoryItem overrides it, that means identity, which is fine because the same objects were copied in, but I should check. I could have padded the list or bounds-checked each set instead, but that still drops the overwritten categories.

Two related faults need fixing. The search button's click handler calls feed.toString(), so a tap before the download finishes throws on a null feed. An early return is enough there. Also, the loading dialog is never dismissed when the activity is destroyed, so a download that ends after the user leaves deals with a dialog whose window is gone. Dismissing it in onDestroy fixes that. The same dialog handling exists in WishListActivity, InventoryActivity and the other feed activities, and the same sorting code exists in WishListActivity and InventoryActivity, so they get the same treatment.

Tests should run sortRootItems with fewer than six categories, with no brands, with brands in scrambled order, and with "books" in mixed case. They should assert brands-first order, unchanged length after filtering, no duplicates, and preserved order for the rest. A UI check should tap search before loading and leave the screen mid-load.